The toast helpers in ToastUtils check their arguments with an in-house `Intrinsics` helper that takes the parameter name first and the value second. Other classes in the app are moving to the standard Kotlin runtime for null checks and function types. ToastUtils should use the standard Kotlin `Intrinsics` too. Every helper must still reject a null receiver or null text, and the error must name the right parameter ("<this>" or "text"). Toast behaviour must stay the same. This keeps null handling consistent across the codebase and stops this file depending on a local copy of a standard helper.

Each public helper in ToastUtils starts by calling `Intrinsics.checkNotNullParameter` from `com.runtime`, with the name string first and the value second. Examples are `("<this>", context)` and `("text", text)`. After that check, the helper tests `ReplyAdapter.isEnabled()`. The string helpers then build a `ToastMessage`. The resource helpers pass `resId` to `ReplyAdapter.showRes` without resolving it. I am only changing where the check comes from. The gating and the toast construction stay as they are.

Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Changing the import alone is not enough. For the `Context`, `View`, `Fragment`, `ViewGroup` and `LineItemFragment` receivers, the compiler would catch the old order, because the second argument must be a `String`. The real trap is the `text` parameter in `showToast`, `showViewToast` and `showFragmentToast`. Since `text` is itself a `String`, `("text", text)` would still compile. The check would then test the literal, which is never null, and a null `text` would pass silently into `toastMessage.text`. So I swap every call by hand and reread the three text helpers in particular. I keep the names exactly as they are: "<this>" for the extension-style receivers and "text" for the message.

The same change is probably happening elsewhere. `ItemTypeAdapter` uses `Checks.checkParameterNotNull`. `LoadMoreAdapter` uses the unclearly named `ZIX.goK`. `VoucherDialog` uses the local `Intrinsics`, including `checkNotNullExpressionValue`, which also swaps to value-first. Those move to the Kotlin class with the same argument reordering. Before relying on the Kotlin class, I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check for any remaining callers of `com.runtime.Intrinsics` before anyone considers removing it.

A test should pin down the ordering. Calling `showToast`, `showViewToast` and `showFragmentToast` with a null `text` must throw, and the message must name "text". A null receiver to any of the six helpers must throw naming "<this>". The check must also fire when `ReplyAdapter.isEnabled()` is false, because it runs before the gate. With valid arguments and the adapter enabled, the helpers should behave as before: a `ToastMessage` carrying the given text, or `showRes` called with the unresolved id.